In the hostel profile fragment, some local variable names are misleading. The two spinner adapters for cooking type and gas company are called `adapter` and `adapter1`, which says nothing about which spinner each one feeds. In the own-profile update, the date read from `own_ested_date_tv` is called an "estimated" date, but the form field is `DateOfEstablishment`, so it is the established date. I want these names to say what they hold so the code is easier to read and review. Behavior must stay exactly the same.

In the spinner setup, the code builds one `CustomSpinnerAdapter` from `hostelCookingTypeList` and sets it on `rent_cooking_type_spinner`. It builds another from `hostelGasCompanyTypeList` and sets it on `rent_gas_company_name_spinner`. The names `adapter` and `adapter1` make a reader trace each one to its spinner, and the numeric suffix invites mix-ups if more spinners are added. Naming them after what they populate, a cooking-type adapter and a gas-company adapter, makes the pairing obvious. In `updateOwnProfile`, the string read from `own_ested_date_tv` is called `estimatedDateStr`, but it is formatted with `HelpUtility.getFormattedRequestingDate` and sent as `DateOfEstablishment`. The empty case shows `R.string.error_estd_date`. "Estd" is the usual short form of "established", so "estimated" is simply wrong. Renaming it to an established-date name matches the field and the view id.

These are renames of local variables only, so nothing outside each method can refer to them. I don't need to rename the view ids or the string resource. That would reach layouts and resources, and the ids already read correctly as abbreviations.

I still need to check every use of each renamed local within its method so no stale reference is left behind. As far as I can tell, each adapter is only created and passed to `setAdapter`, and the date string is only checked for emptiness and formatted. No behavior changes. Compiling the project is the real check. A test would only confirm that the spinners still show the same lists and that `DateOfEstablishment` is still sent, or the error dialog shown, exactly as before.